In the game world scene, the scene-state query that gates level item events and previous-scene activation is named `isBusy()`. The name does not say what state it reports, so it is easy to misread. The code should use a name that makes plain it means the scene is finishing, with no change in behaviour.

Three calls in GameWorldScene consult `isBusy()`, in two places. The item-event handler returns false early when the event's source is the current GameLevel and the scene is busy. The scene-change logic, when the previous kind is neither 516 nor 528, calls `prevScene.updateState()` only if the previous scene is not busy, or activates the previous scene through the root handler when this scene is not busy and the previous one is not transitioning. "Busy" sits right next to `isTransitioning()` and blurs with it. From the name `isFinishing()` the real meaning is probably that the scene is winding down, so I am renaming the method rather than adding a wrapper or a second query alongside it.

This is a rename only, so every call site and the declaration, probably in BaseGameScene, have to change together. Any overrides or other callers across the project also need a check so nothing still calls `isBusy`. Tests should confirm that events are still ignored and activation is still skipped exactly when the scene is finishing.